The view-binding method in the transaction master list item view wraps every cast-and-lookup in three sets of parentheses. It works, but the extra nesting makes the lines harder to read and differs from the two-parenthesis form wanted across the list item views, including the stock list item view. The goal is to reduce each assignment to a single outer pair around the cast, with the same casts, the same ids, the same fields and unchanged runtime behaviour.

Right now onViewChanged assigns eight fields. Each one calls hasViews.findViewById with an R.id constant and casts the result, to TextView for most fields and to MyDefineTextView for master_listitem_addr. Every such expression sits inside two redundant pairs of parentheses beyond the cast's own. The compiler ignores them, so this is only about readability and matching the sibling views. The stock list item view gets the same treatment, so after this its five bindings, including the Button, use the same form.

I'm removing one outer pair from each line so that it reads ((Type) hasViews.findViewById(R.id.x)). I'm not stripping every optional paren, because one outer pair around the cast is the form the stock view is also moving to, and keeping the files alike is the point. Each field keeps its cast type and its id exactly. The existing comments stay: fields come back null when the layout lacks the id, and master_listitem_addr throws ClassCastException if that view isn't a MyDefineTextView. Neither fact changes, because evaluation order and cast semantics are identical.

There is no logic to test here. A compile plus a quick check that every field still binds to the same id and type is enough. A binding test that inflates the layout should probably confirm the fields are non-null and master_listitem_addr is a MyDefineTextView, both before and after. Any other views with the triple-paren pattern still need a look, so the style ends up consistent everywhere.